Several view models expose the same request state under more than one name, alongside other alias members. Readers cannot easily tell that two names are one object, or which name to use. Each state should have a single name that every screen uses, with unchanged behaviour.

The report click handler in the user profile binding reads and writes `reportViewModel.requestState`. That view model is probably the `PointViewModel`, where `requestState` is only a getter returning `resultData`. The handler returns early if the state is already `Result.Loading.instance`. Otherwise it sets Loading synchronously before launching `ConsumePointCoroutine(reportViewModel, 6, userId)`, so a second tap during the request is ignored. I could keep the aliases, or mark them deprecated, but they hide that these are the same live data. They also keep the model's surface larger than it needs to be. So I am removing the aliases and pointing callers at the real property.

Since `requestState` just returns `resultData`, switching to `resultData` keeps the same object and the same Loading guard. Every other caller of the removed names must move as well: the sign-in, sign-up, login and inquiry bindings go to `stateLiveData`. The compiler will flag any that are missed. A test should pin down that a double tap while the request is loading starts the coroutine only once, and that a tap after a non-Loading result starts it again.